In the history screen, deleting the last remaining standard through its detail view empties the standard list, but the sample list keeps showing that standard's samples. The samples should be cleared too, so the user cannot pick a sample whose standard is gone.

In HistoryFragment, when a deletion leaves no standard, the branch sets _mColorHistory_standard_selected and _mColorHistory_sample_selected to null and clears the color chart. It never touches mData_sample or mAdapter_sample, so the sample ListView keeps the rows of the standard that was just deleted. Those rows now have no owner. The simplest fix sits in that same branch: clear mData_sample and call notifyDataSetChanged on mAdapter_sample, next to the selection reset. Reloading samples from storage would mean querying for a standard that no longer exists, so clearing the list directly fits better.

The test runs the whole flow in HistoryAndDetailTest. It connects, takes one standard and one sample, and opens history. First it confirms that "试样001" is listed, so the later check can't pass just because the list was always empty. Then it long-presses standard row 0, taps imgv_delete, and confirms with btn_deletecolor_okay. Finally it asserts that both lv_history_standard and lv_history_sample are empty.